The room-exit and room-state calls are reached through UserSession, a general-purpose session singleton, when they really belong to the K-room handling. The close button on the K-room loading screen should go through the component that owns room state. Room logic then lives in one clearly named place.

Right now KRoomLoadingLayout's onClick checks for R.id.loading_kroom_close_iv and calls UserSession.getInstance().exitRoom(true). Across the app, room state (getRoomState, getRoom, getOwnerInfo, exitRoom) is being moved onto KRoomHandler. ExitKroomTreasureDialog, RadioExitPopup, KRoomBannerLayout, RadioShareController and GRoomJoinManager are all switching to KRoomHandler.getInstance(). If this layout kept calling UserSession, it would leave a second entry point for exiting a room, or break outright if exitRoom no longer lives there. So I am swapping the import and the call target here too. The argument stays true and the click check stays on loading_kroom_close_iv, so behaviour is unchanged.

I am not keeping a UserSession delegate. Every caller is being moved anyway, and a delegate would just let the two paths drift apart. I still need to check that KRoomHandler.exitRoom(boolean) has the same semantics as the old method, and that UserSession is no longer imported anywhere else in this file. A test should confirm that tapping the close icon on the loading layout leaves the room through KRoomHandler, just as the exit dialog does.